When the threaded media codec consumer is stopped, frame, drain, key-frame and bit-rate work that is already queued on its handler thread can still run after the stop. That touches a codec that has been stopped or released. Stopping should leave nothing pending from before, so no codec work runs after shutdown.

In two places, ThreadedMediaCodecConsumer stops by posting a runnable to the front of the handler's queue with ThreadUtils.invokeAtFrontUninterruptibly, and that runnable calls handleStop. Because it jumps the queue, any MSG_FRAME, MSG_DRAIN, MSG_KEY_FRAME or MSG_BIT_RATE messages already waiting stay queued behind it. They are then dispatched after handleStop has torn the codec down. Those handlers probably assume a live codec, so they can throw or do work on a dead encoder.

The fix is to clear those four message types on the handler thread, inside the same runnable and just before handleStop. Doing it there, not from the calling thread, means nothing is dequeued between the clear and the stop. Both stop paths need the same treatment. A test should queue several frames and a bit-rate change, then stop, and check that no handler for those messages runs after handleStop.